The instant-game screen tests are flaky and slower than needed. They wait fixed amounts of time, for example two seconds before checking the close button's size and half a second before looking for the exit confirmation dialog. On a busy or slow machine the screen may not be ready yet, so the assertions fail even though the app behaves correctly. The tests should wait until what they check has actually happened, and give up only after a generous timeout. They should also stop carrying their own private copy of the "find a visible view by its text" lookup, which other screen tests need as well.

In InstantGameScreenTest, the close-button check builds the game activity and then calls driver.settle(2000) with no condition. After that it looks up the view with id "button" once and reads its ConstraintLayout.LayoutParams. If the layout has not given the button a real size within that fixed window, params.width is still not positive and the assertion fails. The back-press check has the same problem: settle(500) and then a read of ShadowDialog.getLatestDialog(). Both are timing guesses, not waits on the state being tested.

StartDriver.settle already accepts a condition, because the lobby test uses settle(15000) with a predicate. So the fix is to pass predicates with a 10000 ceiling. For the button, the wait holds until its layoutParams.width is greater than zero. For the dialog, it holds until getLatestDialog()?.isShowing is true. The asserts that follow still check the real requirement, a square button with positive width and a visible confirmation with its texts, so a timeout still ends in a clear failure message. The button lookup needs care. It is currently resolved once, after settling. I'll make close a lambda that looks the view up through findViewById each time, both inside the predicate and for the final read. That way I never hold a reference the activity might have replaced while settling. The lambda keeps the !! so a missing id still fails loudly. I'll also use View directly in place of the fully qualified android.view.View.

The lobby test has a private find(activity, text) and find(view, text) pair. It skips views that are not shown, matches TextViews after turning no-break and narrow no-break spaces into normal spaces, and recurses through ViewGroups. Other screen tests in the suite need the same lookup: the history tests are moving to a viewWithText from screens.ComposeScreen, along with clickableOf. I'll drop the local copy, import screens.ComposeScreen.viewWithText and use it at every call site in the lobby flow. Those call sites are the "Trésor Caché" tile wait and taps, the sheet's "JOUEZ" wait and click, and the loop over the sheet texts. The shared helper needs to keep that same behaviour, visibility filtering plus space normalization, or the "2 €" and "50 000 €" checks will stop matching. I'll confirm that in ComposeScreen. Once the local helper is gone, the ViewGroup import is unused and can go. TextView is still imported, and I'll check whether anything else in the file uses it.

The next(driver) helper waits for a started activity with a 5000 budget. I'll raise it to 10000 to match the other waits. It returns as soon as peekNextStartedActivity() is non-null, so a larger ceiling costs nothing when things are fast.

tileOf stays as it is, walking up parents until it finds a long-clickable view. It is specific to the tile and its long-press sheet. A shared clickableOf exists, but it looks for clickability, which is a different property.

For verification, the tests themselves are the check. The close button must still end up square with positive width, and the confirmation dialog must show its texts after onBackPressed. The lobby flow must still route both the tap and the sheet's JOUEZ to the game URL. AppStartRunner.crashes() must stay empty throughout.